The state-updating use case is out of step with the rest of the code. The account-and-state loader is now meant to be called as a plain function, and the app `State` type lives in the `app.addlight.state` package. Both need to line up so the module builds and behaves the same.

Right now `DefaultUpdateCurrentStateUseCase` imports `State` from the bare `state` package and gets its `CombinedState` through `loadCurrentStateUseCase.loadAccount()`. The account id is taken from that loaded state, and the transform runs against the same object, as the comment says. The `RequestExecutor` contract is being declared in `repository`, with a suspend operator `invoke` that takes a `CombinedState.() -> State` and returns `app.addlight.state.State`. So this class has to import the same `State`, or the override won't match. The loader is likewise moving to being invoked directly, and `DefaultGetUserConfigurationUseCase` switches to `loadCurrentStateUseCase()` in the same way.

I'll call the loader as a function here too rather than keep a `loadAccount` alias around, so there is one way to call it. The important property to keep is that a single load feeds both `accountId` and the transform receiver. A test should check that the loader runs once per update and that the stored state uses that same account's id. It should also check that the transform's result is what gets returned. Other callers of `loadAccount` probably need the same update and still need a look.